When a thread's chain of ancestors stops below a parent the app does not hold yet, the row above the chain does nothing. Today the feed controller has no working way to fetch that missing parent from the relays, so users see a cut-off thread with no way to reach its top. The row should trigger a fetch of that parent. The fetch should show as a running refresh while it is out. When the note arrives, the chain should rebuild above it. Each parent should be asked for only once.

Right now FeedController has only a placeholder where loadParent belongs. Its helpers (the loaded-parent callback, the pending marker in the repository, the fetch coroutine) have no working form, so nothing runs when the thread screen asks for the parent. The parent to request comes from the current chain in threadNotesState. If the chain has a topmost ancestor, I use that note's parentEventId. If the chain is empty, I fall back to the reply's own parentEventId. If the resulting id is null there is nothing to load, so I return.

For gating I use the parentLoader tracker's requested set, seenUrls, and add to it under a lock. If the add fails, the id was already requested, and I return. Nothing in this path ever removes the id, so each parent is fetched at most once per tracker, even if no relay had it. Only after the gate do I put the id into the pending set, synchronizedUrls. I also stamp it through SyncWorker.markPending, so the repository's batched fetch by id probably leaves it alone while it is outstanding. Then I launch the fetch task on the tracker's scope. It removes the id from pending when it finishes and hands the note, or null, to the continuation.

The continuation needs a controller-backed constructor and two hooks. parentLoading sets refreshing. parentLoaded clears refreshing and, only when a parent came back, rebuilds the chain from the root and the replies and sets the gap flag when the chain still stops below an unknown parent. A test should serve the parent from a loopback relay, tap the row above the chain, and check that the parent appears and is requested only once.